The program details mapper (Program.toUiProgramDetails) no longer lines up with the helpers and the UI program model it builds on. Those have been reshaped: some mappers are now extensions on their input, handler parameters carry new names, and several UiProgram fields were renamed. Until the mapper is brought into step, the details screen's program section cannot be built. The mapping itself must not change: the same handlers reach the same places, including the shared genre handler and the program, favourite and program-type actions.

Today toUiProgramDetails calls toPlayIxleNex with the provider as its first argument. It passes onClickFcn and onImpressionFcn to toDetailsSectionPartner, maps keywords through KeywordMapper.map, and calls toUiGenre with onClickFnc. It fills UiProgram's genreGroups, genres, onProgramType and onProgram. As I understand the surrounding code now, toPlayIxleNex is an extension on the provider and keywords have a map() extension. toDetailsSectionPartner probably takes onDetailsSectionPartnerClickFnc and onDetailsSectionPartnerImpressionFnc, and toUiGenre takes onGenreClickFcn. UiProgram's fields are probably genreGroupsList, genresList, onProgramTypeClick and onClick. I should confirm each of these against the declarations before editing, because named arguments will fail to compile on any name I get wrong.

I'll fix this at the call sites and leave the helpers and the model alone. Keeping compatibility aliases or old-named overloads would leave two spellings of the same mapping, and callers such as toUiProgramDetailsWithDefaults only call toUiProgramDetails, whose own parameter names stay as they are. I keep every value the same. onClickoutFnc still goes to each provider's toPlayIxleNex. Genre groups and genres still share onGenreClickFcn, whose default stays a no-op. onProgramTypeClickFcn is still invoked with programType, onProgramClickFnc with this, and isProgramFavourite and onProgramFavouriteFnc keep their arguments.

The main risk is moving a handler to the wrong slot. The section-partner click and impression handlers share a type, and so do the genre-group and genre lists, so a swap would compile without complaint. A test should build a Program and check the result. The partner click and impression should fire their own handlers. Both genre lists should use the supplied genre handler. onClick should come from onProgramClickFnc, and onProgramTypeClick should come from the program type. Keywords should map the same as before.